The J1 login test ends once the login screen finishes. It never checks that the start page is what opens, or that the start page can come up afterwards. Other journeys will need a logged-in user, so logging in through the real login panel should be easy to reuse.

Today logInOpensStartPage launches LoginActivity by hand, taps haveLoginText, fills user_name and password, and calls onLoginClicked. It then waits until either a started activity appears or the screen is finishing. Only isFinishing and the stored username are asserted. It never looks at which activity was started. So a login that finishes without opening StartPageActivity would still pass. The same sequence will probably also be needed by later journey tests.

I'll move that sequence into AppHost.logIn(username, password). It waits only on getNextStartedActivity, not on isFinishing, and returns the started Intent. The test can then assert that the component class is StartPageActivity and check the saved username through AppHost.context(). AppHost needs imports for EditText, R and LoginActivity. I'll also feed that Intent into launching StartPageActivity, settle for 3000 ms, and print visibleTexts from the decor view. That shows what the start page renders after login, but it is not yet an assertion. The account still has to exist on the server for this to run.